The dispatch code in ViewPointFProperty and several binding classes is full of redundant casts, such as `((Object[]) args)[0]` and `(Object) args[1]`. These make the code noisy and harder to read. The casts should go, and every call should behave exactly as it does now.

In ViewPointFProperty's switch, cases 1, 2, 4 and 5 pull their View and PointF values out with `((Object[]) args)[0]` and `[1]`. Since `args` can already be indexed there, probably because it is declared as an array, the `Object[]` cast adds nothing. The element casts to View and PointF are real narrowing casts, so they have to stay. Across the binding classes, `(Object)` casts on an `args[n]` or `objArr[n]` element passed into `ViewDataBinding.bind` or `inflateInternal` are identity casts to the element's own type. Dropping them should leave overload resolution alone, but the signatures of those methods still need a look. ViewPositionProperty2 has `(View)(Object)` casts and an `(Object)` on a returned value that can go the same way.

I'm only removing casts. I'm not restructuring the switches or changing dispatch ids. A test should check that get and set on these properties still reach the same dispatch targets with the same arguments, and that the bind and inflate paths keep the same argument order, including the swapped args[1]/args[0] in bind.